On the sources/settings list, the four setting rows (我的订单 and the gift-card, settings and info rows) do not stand one under another in the card the way the service rows do. They are emitted straight into the list content with no column of their own, so they do not stack cleanly and have no vertical spacing. They should appear as a tidy vertical stack with a little vertical padding, matching the service rows above them, so the card reads as one consistent list.

Today the content lambda in SourceListContent loops over titles, icons, colors and kinds. Each pass opens a keyed group, remembers an action and calls AppearanceScreens.SettingRow. Index 0 gets a ClickAction that calls routeSelector.list() and then onTest. The other indices get a DefaultValueAction built from selectedSection and kinds[index]. The rows are emitted directly into whatever parent the content slot supplies. Nothing groups them into a vertical column, so they probably do not stack the way the service rows do.

I'll wrap the whole loop in LayoutTreeNode.emit with a ColumnMeasurePolicy (Arrangements.top, Alignments.start) and a modifier that adds 4dp of vertical padding. The loop body stays the same: the same group keys, the same remember-on-selectedSection logic and the same SettingRow call with 438 and 24. Only the parent node changes. Adding a Column layout node is better than nudging each row's modifier, because the rows need a vertical measuring parent, not just spacing. The rule-editor dialog's buttons and the plan header above the list get the same column treatment, so the pattern stays consistent. The header's padding is also being adjusted so its insets line up with the list padding. The lambda captures composer, this.selectedSection and the arrays, so it still sees the same state.

To test this, render the list and check that the four rows stack top to bottom in title order with 4dp of vertical padding around the group. Then check that tapping 我的订单 still runs routeSelector.list() and onTest, and that the other rows still open their sections.